Computed geodetic latitudes are not reliably correct across the whole globe, notably south of the equator and near the poles. Sub-satellite points should get a standard signed latitude, and near-circular orbits should propagate to finite, sensible positions instead of breaking.

The geodetic conversion takes the position, computes the equatorial distance r, and seeds the latitude with SatelliteConstants.acTan(pos.Z, r). It then refines that latitude in a do/while loop until the change per pass falls to 1.0e-7 or below. I am not sure how acTan handles signs and quadrants. It probably maps its result onto a full-circle range, which would put a negative Z at an angle near 2π rather than a small negative latitude. It may also handle r being zero in its own way. Math.atan2 returns a value in −π/2..π/2 whenever r is non-negative, which is always true here, so it matches the signed latitude the caller expects. It also gives ±π/2 cleanly when the point sits exactly over a pole.

I prefer the standard function over patching acTan because the iteration only needs a plain two-argument arctangent. acTan may have other callers that rely on its current range, and I still need to check those before touching it. Tests should cover a point in the southern hemisphere, which should give a negative latitude, and points on the equator and at both poles. They should also check that the loop still converges.